In the shop's search screen, tapping a result always opens the Taobao/Tmall detail page, even when the good is sold on JD. JD goods need to open the JD detail page instead, and Taobao/Tmall goods should keep opening the page they open today. Otherwise users who tap a JD result land on a detail page that doesn't match the store.

Right now `MallSearchActivity` registers `MallMainItemVHCreator` with an `onItemClick` that calls `MallGoodDetailActivity.newInstance(this, itemVO2.item.id)` unconditionally. It ignores `item.sourceType`, so a JD result ends up on the Taobao/Tmall page. `MallItemEntity` already has a `sourceType` with a `SourceType.JD` value, and there is now a `MallJDGoodDetailActivity`. I could put an if/else inline here. The new shop-details screen has the same item-click need, though, and other list screens probably do too. So I'd rather have one small starter class that takes the source type and id and picks the activity. That keeps the routing rule in a single place.

Null or unknown source types should fall through to the Taobao/Tmall page, which keeps today's behaviour for everything that isn't JD. The import here switches from the activity to the starter. Other callers of `MallGoodDetailActivity.newInstance` still need a look. A test should pin down three things. A JD-typed item starts the JD activity. A Taobao or Tmall item starts the old one. A null sourceType also starts the old one.